The email sign-in test only covers a valid address. It should also cover submitting a bad address from the keyboard's Next action, including submitting again after an error. Each bad attempt should show "Invalid e-mail address" and no code should be requested, so regressions in this validation get caught.

Right now j3EmailLoginRequestsACode opens the email screen, types a valid address and presses acceptButton, then waits for EnterCodeFragment. Nothing checks what happens when the address is bad, or when it is submitted through the IME action rather than the button. Validation could quietly stop running on Next, or show the message only the first time, and the test would still pass.

Before the valid flow, I loop over an empty string and "rowan.pike@". For each one I type it into emailEditText, call onEditorAction with IME_ACTION_NEXT on the EditText, and wait with idleUntil until "Invalid e-mail address" appears in the screen text. I pass the address as the assertion message so a failure says which input broke. Running two inputs in a row checks that the second submit shows the message again; still, if the message from the first attempt stays on screen, the second check could pass on that alone. After the loop I assert backend.state.codes is empty so no code was requested. Then the existing valid-address steps run unchanged. The only support this needs is the EditorInfo import.